The class that holds the shared location engine and answers route requests is named LocationProvider2. The name says nothing about what the class is, and the trailing "2" is confusing. It should carry a descriptive name everywhere it is referenced, including RouteCalculator's casts, so the code is easier to read and maintain. Behaviour must not change.

RouteCalculator casts enginelocal.navigationEngine, which is a RouteEngine, to LocationProvider2 in two places. It does this to reach engine.client, once when it loads the serialized building graph with loadGraph and once when it asks shortestPath for a path. That class is really a lazily created singleton that holds a LocationEngine, so I am renaming it LocationEngineHolder. This is a pure rename. The casts keep the same shape and target the new name, and the arguments, including the float narrowing of coordinates, stay as they are.

Every reference has to move together or the build breaks. That covers the class file itself, its field and getInstance return types, and the constructor. It also covers NavigationEngineHolder and its comment, the RouteEngine KDoc, ModelLoadTask, PositioningEngine, and the casts and comment in SensorProcessor. I still need to search the rest of the project for leftover mentions, such as reflection, ProGuard rules or log tags, since the tag field derives from getSimpleName and so its text changes too. A test should confirm that getInstance(null) returns the same singleton and that route calculation still reaches the client.